The tenant-dispatch call sites in the bill search services, and in similar places, carry explicit casts on values whose type the generic call already supplies. The casts add noise and hide the real types. Clean them up without changing how searches behave.

In NewBaseBillService, the search gets the tenant id from the user. It then calls beanDispatcher.dispatch(tenantId, DefaultNewBaseBillService.class) and casts the result to DefaultNewBaseBillService before it calls handleConditionSearch. When the hook returns false, the search stops early with an empty page. The cast looks redundant. Passing the class literal suggests that dispatch probably returns that type generically, so the cast adds nothing. I still need to check dispatch's signature and confirm it is generic in the class argument. If it returns Object, dropping the cast breaks compilation.

I will drop the cast and leave the call arguments and the flag handling as they are. The same redundant pattern appears in NewCompareBaseBillService, and DefaultSaveTicketDataProcess has similar casts around configSettingsService.select and getValue(context, Boolean.class). I will clean these up together so they stay consistent. Runtime behaviour should not change. A test should confirm that a false result from handleConditionSearch still gives an empty page with a total of 0.